Robolectric tests that may reach the local test server, including the push-helper test, can be affected by server answers left over from other tests. Every such test class should run against the same clean, predictable server-answer state, so results stay stable whatever order tests run in.

PushHelperTest checks two things: that a charging push keeps the status notification, and that a tapped push opens its page. It manages its own setup and teardown with @Before and @After around an Application, but it does nothing about server answers. Nearby tests import LocalServer directly. This one does not, yet opening a hybrid page from a push probably ends up issuing requests. That makes it exposed to whatever answers an earlier test configured. The push test, the Kotlin test and many other Robolectric classes need the same treatment.

I prefer a JUnit rule over extra code in each class's @Before and @After. A rule wraps each test's own setup and teardown, takes one field to adopt, and cannot be half-applied. In Kotlin it goes on the getter with @get:Rule. The field has to be public, is made final in Java as well, and org.junit.Rule has to be imported where it is missing. Whether the rule resets answers, checks them, or both, still needs a look in its own source. A check worth running is this class both alone and after a test that leaves answers behind, with identical outcomes.